The anti-rubbing tips dialog callbacks have unclear names. ResetLambda does not say what happens when the user confirms the dialog, and DismissLambda is a value but is named like a type. We want names that say what each callback does, with no change in behaviour.

When the Wi-Fi disconnects, AntiRubbingNetFragment cancels scanJob and opens an AntiRubbingTipsDialog that the user cannot cancel. It passes a ResetLambda(this) as the callback. ResetLambda is a class that holds the fragment and implements (AntiRubbingTipsDialog) -> Unit. Its name says "reset", but the action is probably to leave the screen. I still need to read its body to confirm that "navigate up" describes it before I pick NavigateUpCallback. DismissLambda is a top-level val whose documented job is only to dismiss the dialog it receives. Kotlin style names values in lowerCamelCase, so dismissDialog fits better.

I could turn these into fun interfaces or inline lambdas, but that would change their shape as well as their names. A pure rename keeps the risk low. Each declaration's file should be renamed to match. ShowTipAnimListener's use of DismissLambda must be updated, and I should search for any other references. For testing, a build plus a check of both paths is enough. The disconnect dialog's confirm should still do what it did before, and the tip dialog should still only dismiss.